The main tab screen still handles "find truck / find cargo" push messages and shows their badge on the home tab, though that push no longer belongs on this screen. The main tab should stop reacting to those pushes and only handle new orders and deal completion.

Right now MainTabActivity sets find_radio as an alias of home_radio, because find-truck/find-cargo lives on the home page and its push badge is shown there. In receiveMsg, after calling super.receiveMsg and dismissing laPro, it runs receivePush(tag, map), then receiveNewOrder(tag) and receiveDealFinish(tag, map). I want the main tab to stop reacting to that push. So I'll drop the find_radio alias and the receivePush call, and leave receiveNewOrder and receiveDealFinish as they are.

Removing only the call would leave find_radio pointing at the home button with nothing using it. It's cleaner to remove the field, the receivePush method and any other use of find_radio in this class, and I should search for leftover references. Other screens that handle this push probably need a look too. A test should check that a find push no longer changes the home tab badge, while new-order and deal-finish messages still behave as before.